The listener that relays Discord messages to Minecraft keeps its BotCore in a field called `list`. Several command classes name their CommandListener `enabled`, `list` or `bCore`. These names mislead readers about what the objects are. Rename them to match their types, with no change in behaviour.

In MinecraftChannelListener the BotCore is held in a field named `list`, which suggests a collection. Yet the code calls getListeners() and handleMessagesToMinecraft() on it. That makes the loop over `list.getListeners()` read oddly. The command classes have the same problem. PlayCommand holds its CommandListener as `enabled`. SkipCommand calls it `list`. RemoveCommand and SetCommand call it `bCore`, even though they reach the real core through getBotCore(). So `bCore.getBotCore()` looks like a doubled lookup.

I'm renaming the field and constructor parameter to `core` here, and to `listener` in the commands. I'm changing each use in the same step. I'm not switching the commands to hold BotCore directly. That would change their constructors and every call site, which goes beyond a rename. Behaviour stays the same: the early return on empty listeners, the webhook/guild check and the message forwarding are unchanged. Compiling is the main check. Any other classes using these names probably deserve a look.